On the forgot-password screen, a failed request often shows nothing at all. This happens when the server's error body is not JSON with a "message" key, when the error body is missing, or when a 2xx code other than 200 comes back. The loader disappears and the user gets no feedback. Every error response should show an alert, with the HTTP status message used when no server message can be read.

Right now the error branch of `ForgotPasswordCallback.onResponse` calls `showAlert` inside the try block, right after parsing `response.errorBody().string()` as JSON and reading "message". If the body isn't JSON, if the key is absent (getString throws), or if errorBody is null (as with a non-200 2xx), the exception is caught, the stack trace is printed, and the alert is never reached. The loader is already hidden by then, so the screen just sits silently. The fix is to stop tying the alert to successful parsing.

I'll keep the try block only for extracting the server message. In the catch I'll set `error` from `response.message()`, or an empty string if that is null. Then `showAlert` with the same `ErrorAlertListener` moves after the try/catch, so it runs on every error path. Success handling stays as it is. I also need to update the comments that currently say no alert shows. Tests should cover three cases: a JSON body with "message" shows that text, a non-JSON or keyless body shows the status message, and a 2xx non-200 response with a null errorBody also shows an alert.